Sorting events with the rank comparator gives unstable orderings, and on larger lists it can fail with a "Comparison method violates its general contract" error. Events without match info should sort after those that have it, and events that genuinely tie should compare as equal.

Right now `compare` in `EventRankComparator` starts with `results = 1` and only changes it when both events carry match info. So any pair where either side lacks match info returns 1 in both directions, which breaks antisymmetry. Inside the match-info branch, the last happen-time check sets 1 in one case and falls to a bare else that sets -1. The check for 1 is probably a greater-than test on `getHappenTime()`. That means equal times, including comparing an event with itself, give -1 instead of 0. Sort routines that check the contract can throw on these inputs.

I'll default `results` to 0, turn the trailing else into an explicit less-than test on `getHappenTime()`, and add branches so an event with no match info returns 1 against one that has it, and -1 the other way round. When neither has match info, the result stays 0. I'm keeping the existing nested structure rather than rebuilding it as chained comparators, so the ranking by `getMatchStatus()` is left alone. I'll also update the comment. Tests should check that `compare(x, x)` is 0 and that swapping the arguments flips the sign for both mixed and null cases. They should also sort a large mixed list without an exception and confirm the events without match info end up at the back.